The janitor service that prunes old articles no longer builds against the reorganised project. Preferences has moved to a new package, dependency injection goes through a different component call, and feeds expose a title instead of a name. The service should compile and clean up articles again, per source and feed.

Right now JanitorService imports Preferences from com.pritatra.newslibrary.intent.preferences. In onCreate it injects itself by calling injectMembers(this) on the application component. For each feed of each source it looks up stored articles with articleStore.getBySource(source.getTitle(), feed.getName()). The rest of the app now takes Preferences and AnalyticsTracker from helper.manager, and the activities and fragments call getComponent().inject(this). So this service is the one left on the old package path, the old injection call, and the old Feed accessor.

The fix is to bring it in line: use the helper.manager import, call inject(this), and pass feed.getTitle() as the second lookup key. I will check that the component declares an inject overload for JanitorService. I also need to confirm that articles were stored under the feed title, or nothing will match and nothing will be pruned. The age check stays the same. The new HomeActivityTest already checks that JanitorService is the next service started, which shows only that it was asked to start, not that it injects or runs cleanly.